In the device wizard, a user can create a folder with the "new folder" button (data domain device tree) or the "new aftd folder" button (AFTD browse tree) and then remove it again with the matching "remove folder" or "remove aftd folder" button. Removing a wizard-made folder has to work without any error dialog. Afterwards it must leave nothing behind: no leftover devices in the data domain results table, and no stale browse value on the AFTD page. Today this path is not reliably clean. A user who changes their mind should get back exactly the state they started from.

The wizard tests already cover making a folder below the system and picking devices under it, for both the data domain tree ("ddomain.device tree") and the AFTD browse tree ("aftd.browse path"). They never remove a wizard-made folder, so that path is unchecked. Removal probably has to undo more than the tree node. The devices or the chosen path that came with the folder need to go too: the "ddomain.device results" table should drop back to zero rows, and "aftd.browse value" should return to null. If removal only drops the node, the results table or the browse value would keep pointing at something that no longer exists. The remove handlers in the wizard code still need a look to confirm they clear that state. This is what the test will hold them to.

Failures here can be quiet. A remove action may catch its own error and show a dialog rather than throw, so the test would still pass. So I want a helper that notes the size of GwtDialog.recordedMessages, clicks the remove button, and asserts that the new tail of the list is empty. Comparing against an empty List.of() shows the message text whenever the check fails. Taking a sublist from the saved count avoids clearing the shared list, which other checks may still use.

In each scenario I add a full cycle first: select the root, create a folder, remove it, and check that the results are cleared. The existing steps then run unchanged: select again, create again, and continue. This also checks that a second creation works after a removal. If removal leaves the selection or the folder naming in a bad state, the later assertions on "dev1" and the renamed checked folder would catch it. The new imports are TableGtAttrDisplay, for the row count, and GwtDialog.